After a user pays for pick-up and drop of documents and confirms the success dialog, the app is meant to book the service with the server and then take the user to their own document records. Today the screen that opens after a successful order gets no indication of whose records to show, so the user is probably not taken to their records as expected. The flow should land on the signed-in user's records, the way the dashboard opens them. It also needs a test showing that a paid booking reaches the server with the right amount.

In OrderCallback, when the server's response parses into a ResponseBaseModel whose isError() is false, the code replaces the current screen with a bare new DocumentListFragment. That fragment decides whose records to list from its arguments, and nothing is passed here. The dashboard opens the same list with a UserId and a UserName. So after a paid order the user likely gets the list without an owner, which could mean an empty list or a failure on null arguments. I still need to look at exactly how the fragment reacts to missing arguments.

I could make DocumentListFragment fall back to the signed-in user when it has no arguments. But that gives the fragment two ways to learn its owner. It is simpler to give the callback the same contract the dashboard uses: build a Bundle with "UserId" from DriefCaseApplication.getAppUserId() and "UserName" from getUserDisplayName(), set it as the arguments, and then call replaceFragment. OrderCallback has a generic name, so other order flows probably share it and would gain the same fix. That should be checked rather than assumed. If the app user id were null, for example in a session that is not signed in, the list would still get no owner. In the normal flow the user has signed in before paying.

The test should drive the real path. It sets the gateway outcome to success and signs in. It opens PickUpDropPayment inside AppNavigationActivity, passing the order fields as arguments, and taps btnPlaceOrder. It then checks that the dialog message starts with "Payment successfully done" and presses the positive button. The booking is asynchronous, so the test polls the server's document_services store, idling the main looper between checks. Finally it asserts that the stored AmountToBePaid is "118.0", which matches the Rs.118 total.